On the earn-and-redeem offers screen, tapping "view all" shows the loading indicator before we know whether any request will be sent. When no last-known location is available, the spinner can appear with nothing behind it. If no location is cached at all, the network location listener stays registered after the screen is destroyed. It keeps receiving updates and can fire requests for a fragment that no longer exists. Repeated taps can also stack several listeners. Separately, pausing the screen leaves other delayed work on the scroll handler queued, so it can still run after pause. All of this should be tied to the fragment's lifecycle.

Today `onViewAll` calls `showLoading()` as its first step. It then tries the last GPS fix and the `LocationPermissions` best fix. Only when `location2` is non-null does it increment `pendingRequests` and call `submitFeedback`. If both lookups fail, the loading state is already on screen with no request that could clear it. I want `showLoading()` to move inside the `location2 != null` branch, right next to `pendingRequests++`, so loading is shown only when a request actually goes out.

In the later branch, when `AppState.backgroundLocation` is null, an anonymous `LocationListener` is passed straight to `requestLocationUpdates` on the network provider. It removes itself only from `onLocationChanged`. If no fix ever arrives, nothing can unregister it because no reference is kept. It outlives the fragment and could call `submitRedeemPoints` with a stale `context`. Calling `onViewAll` again also adds a second listener. I'll hold the listener in a field and clear that field when the first fix unregisters it. A small release helper will call `removeUpdates`, null the field, decrement `pendingRequests` and call `notifyMainActivityReady()` when the count reaches zero. It runs from `onDestroy` and just before registering a new listener, so at most one is ever active.

The decrement in the release path assumes a request was counted for this listener and will now never be sent. I still need to confirm where `pendingRequests` is incremented around this branch. If it isn't counted there, the release helper must not decrement, or the count goes negative and readiness is signalled too early. When a fix does arrive, the listener only nulls the field. It leaves the count alone, because presumably the `submitRedeemPoints` response path does that decrement. I'm putting the release in `onDestroy` rather than `onDestroyView` or `onPause`. A pending lookup should survive a view recreation or a brief pause, but not the fragment itself.

For `onPause`, the handler currently drops only `autoScrollTask`. Anything else posted to `scrollHandler`, such as the delayed initial tab selection guarded by `initialSelectPending`, can still run while paused. It would then touch `tabLayout` after its listener has been detached. Switching to `removeCallbacksAndMessages(null)` clears everything queued on that handler. I need to check that `onResume` re-posts whatever it needs, probably the carousel step. The one-shot initial selection may be lost if pause happens before it fires. That is acceptable only if `initialSelectPending` is still true at that point and triggers a re-post on resume, so that path needs a look.

Tests should cover the following. With no last-known location, `onViewAll` must not show loading. With no background location, one listener is registered, and a second call leaves exactly one. Destroying the fragment before a fix unregisters the listener, and readiness is notified once the count drops to zero. A fix arriving first still sends the request and unregisters the listener. After `onPause`, no queued scroll or selection runnable executes.